The serialization tests cover cheques but say nothing about discount quotes. The server sends and expects discount types in a lowercase wire form such as "percent_capped". Nothing currently confirms that a quote decoded from that JSON gets the right discount type, or that encoding it back produces the same wire string. A regression here could silently break discount handling, so a test should lock in this round trip.

The existing serialization tests decode Cheque through its generated serializer with Json.Default. They check that a missing required field raises MissingFieldException and that the exception names the field. Enums with custom serial names get no coverage. DiscountType is probably annotated so its constants map to lowercase wire names. If that mapping breaks, the failure shows up only at runtime against the real API. Decoding would fail on "percent_capped", or encoding would emit "PERCENT_CAPPED". I don't need to change production code, only test the behaviour.

I'll add a test that builds a realistic DiscountQuote JSON with code, type, plan_price, amount and days_added. The snake_case keys also exercise the field-name mapping. It decodes the JSON with DiscountQuote.$serializer.INSTANCE and asserts getType() equals DiscountType.PERCENT_CAPPED. Then it re-encodes the quote and checks that the output contains "type":"percent_capped". I'll use contains rather than full string equality so the test doesn't depend on field order or on how defaults are emitted. Passing the output as the assertion message makes any failure readable. The decode result gets a cast, though the existing Cheque usage has none. This needs imports for DiscountQuote and DiscountType.